When saving the events configuration, the browser's busy overlay can stay on screen after the Weblogger restart has succeeded, which leaves the page looking frozen. Once a save and restart succeed, the overlay should go away so users can keep working. The undo handler's signature should also be tidied to use the plain Event type name.

In the save path, updateXvarConfig fills an XvarService, persist writes it, and wlCtl.startWeblogger(true) restarts the logger. After that the code resets the button bar's dirty state, and the comment there says this happens only on success. But nothing in this success path clears the busy indicator, which was probably shown by Clients.showBusy before the work began, so the overlay probably just stays up. I'll call Clients.clearBusy() right after startWeblogger returns. I still need to check whether the failure path already clears busy in a catch block; if not, it needs the same call, or else busy should be cleared in a finally block.

Separately, onUndo spells out com.dranomex.weblogger.schema.xvar.Event in full. I'll change it to plain Event, on the assumption that this is the xvar Event already imported in this file. If Event actually resolves to the ZK event type, this would change the parameter type, so I need to check the imports. A test should confirm that after a successful save the busy overlay is gone and the bar is no longer dirty.